When a chat notice is updated, the cached copy of the notice keeps the id of the old queue message instead of the id of the notice's new message. Later work that relies on the cached notice then points at a stale message. The cached notice should carry the current message id.

When an update for a notice arrives, ChatMessageManager looks up the cached notice through chatAdminManager.getNotice. It copies only the text, subject line and timestamp from info.getNotice() before calling applyNewValues(t). The comment there says so plainly: the other fields keep their old values. So after an update the cached notice still holds the WMQ message id of the previous message, even though the notice now lives on a new queue message. Anything that later reads or removes the notice's queue message by that id probably finds nothing, or the wrong message.

The fix is to copy the message id as well, using setWmqMessageId with the value from info.getNotice(), and to update the comment to match. I am not replacing the cached object wholesale with the incoming notice. Other holders may reference it, and the existing code deliberately keeps the remaining fields. Other files are changing alongside this one; I still need to check that the incoming notice really has its new id set when this code runs. A test should send an update whose notice has a new message id and assert that the cached notice now reports that id, while its other fields are unchanged.